SearchScreenTest keeps its own private helper for typing into the search field with hardware keys, and it nearly duplicates the shared on-screen typing helper the other tests use. The two have drifted apart: the shared one cannot type a hyphen, while the private copy can, because the "el-campeon" search test needs it. I want one typing helper that every test uses, handles hyphens, and does not make each caller wait longer than it needs to.

Today SearchScreenTest has a private type(String) that finds the last "TextField" node in the ComposeView, focuses it, sends twelve KEYCODE_DEL presses with a short idle after each, then sends one key per character. It maps space to KEYCODE_SPACE, '-' to KEYCODE_MINUS, and any other character to KEYCODE_A plus its offset from 'a'. OnScreen.typeInField does almost the same thing, but it has no hyphen case, so a '-' would be mapped by letter arithmetic to the wrong keycode. It also idles 500 ms at the end. The duplication exists because of that missing case and that trailing idle. So I will teach typeInField the KEYCODE_MINUS branch, delete the private copy, and have both type(boolean, String) and the "el-campeon" test call OnScreen.typeInField(activity, ...) directly.

While I am in typeInField I will drop its trailing idle(500). Tests that need the results to settle should wait for that themselves. The search test already polls through waitFor, so a fixed sleep there is wasted time. The catch is the callers that click straight after typing. Both Issue15JobsTest cases type "noticias" and then click "Canal Noticias". They need an explicit OnScreen.idle(500) before the click so their timing stays the same. Other callers of typeInField probably need a look for the same pattern. The existing "el-campeon" test already covers the hyphen path end to end: the backend must see q=el-campeon, and "El Campeón Sub 20" must show up under PELÍCULAS Y SERIES. If that passes through the shared helper, the hyphen mapping is right.